The intent-extra key constants on DataMoveTabFragment are being renamed so their names clearly mark them as extra keys. This keeps them consistent with other renames happening alongside, such as the auto-backup settings fragment's page-state check. Code that reads these extras when opening the cloud tab must keep compiling and behave exactly as before. The tab, screen-mode, album-id and trash extras must still reach the fragment unchanged.

When TopActivity opens the cloud tab, it builds a bundle for the DataMoveTabFragment. A "tab" extra wins over the screen-mode extra. If only the screen mode is present, it copies the serializable screen mode into the bundle and then puts the album-id string. If the trash extra is present, it calls setOpenTrashOnResume with its boolean. All of these except the "tab" check read the fragment's EXTRA_SCREEN_MODE, EXTRA_ALBUM_ID and EXTRA_TRASH constants. Those constants now carry a KEY infix, becoming EXTRA_KEY_SCREEN_MODE, EXTRA_KEY_ALBUM_ID and EXTRA_KEY_TRASH, so every reference here has to follow or the build breaks. I am doing a pure rename rather than changing the string values or adding aliases, because the values are what senders and the fragment agree on. Keeping them the same means any intent built elsewhere still matches.

One thing stands out while I am here. The album id is put with putString under the screen-mode key, not the album-id key, which would overwrite the serializable screen mode just stored. That looks wrong, and I want to raise it separately rather than hide it inside a rename. Beyond this file, every other caller of the old constant names, probably the places that send these intents, needs the same update. A test should check that intents carrying tab, screen mode or trash still produce the same fragment arguments and trash-on-resume flag as before.